When publishing a party release gets a response with a "code" field that cannot be parsed, the user sees nothing. The progress indicator closes, but no message appears and the user cannot tell the release failed. An error message should be shown in that case.

In `onSuccess`, `partyReleaseView.hideProgress()` runs before any parsing. That part is fine: the indicator always closes. After that, if the object has "code", parsing happens inside a try block. A `JSONException` from that parsing is only caught and printed with `printStackTrace`, and no view method is called. The branch without "code" already calls `showErrorMsg("网络错误")`. So a malformed response is the one path that ends silently, with the spinner gone and no feedback.

The fix is to call `partyReleaseView.showErrorMsg(Constans.ERROR_MSG)` in the catch block. I'm using the shared `Constans.ERROR_MSG` constant rather than repeating the network-error text, because this is a parse failure, not a connectivity problem. I'll also shorten the comment above `hideProgress`, since it claims the JSONException path reaches no view method, which will no longer be true. A test should feed a response that has "code" but makes the parsing throw `JSONException`. It should check that `hideProgress` and then `showErrorMsg` with `Constans.ERROR_MSG` are each called exactly once.